In the all-activities list, a failed pull-to-refresh leaves the old rows on screen but resets the paging, so the next load-more asks for page 2 again and shows duplicate or out-of-order rows. Load-more should continue from the rows actually displayed.

Right now loadData sets currentIndex to 1 before it calls getAllActivity, and the error callback sets it to 1 again. A refresh that fails shows the error dialog, but the adapter keeps every page it had. The page counter now claims only page 1 is loaded, so load-more asks for page 2 even if several pages are on screen. A load-more that fires while the refresh is still in flight has the same problem. The counter has drifted away from the rows.

My fix is to pass 1 directly to getAllActivity and leave currentIndex alone on error. The counter then changes only when page 1 actually replaces the rows. I still need to confirm that the success path resets it. The same pattern appears in MineHuoDongFragment, BalanceStatementFragment, MessagesActivity, the order lists and HuodongListActivity, so I'll apply it consistently there. A test should load two pages, fail a refresh, and check that the next load-more asks for page 3.